Several placement and lookup checks keep single-use temporary locals, such as a `flag` boolean or an intermediate block/state variable, that are read once on the next line. This adds noise without adding meaning and makes the conditions harder to scan. Inline these throwaway locals across the codebase so each check reads as one expression. Torch, lantern, fire and hanging-plant placement behaviour must stay exactly the same.

In the torch block, `canPlaceAt` and the static `canPlaceTorch` each compute `boolean flag = facing.func_176740_k().func_176722_c()` and then use it once as the first operand of the returned `&&`/`||` expression. I want to substitute the call directly. That keeps operator precedence unchanged: `A && B || C && D` still groups as `(A && B) || (C && D)`. It also keeps short-circuiting unchanged: the axis check still runs first, and `isSideSolid` is reached only when it is true. The axis call has no side effects that would depend on evaluation order, so inlining is purely cosmetic. In `canPlaceTorch`, the `state` lookup stays as a local because the UP branch reads it three times. I only drop the blank-adjacent flag line.

The same cleanup applies elsewhere. I inline `flag` in the lantern check, `block_check` in FireHelper, and the `state` local in GenHangingPlant, which also makes its `IBlockState` import unused, so I delete it. No behaviour should move. A test should confirm that torches still attach to solid horizontal sides and to top surfaces that accept torches, and are still rejected elsewhere.